The screen tests each carry their own copies of the same small helpers. One lays out a list so that it binds its rows. One collects the visible text a view shows. One types a PIN into the PIN dialog. The series tab test, the movies tab test, the home, account and classic-browse tests all repeat some of these word for word. That makes them tedious to keep in step and easy to let drift apart. I want one shared definition the screen tests all use, with no change in what any test checks.

Right now SeriesTabTest defines three private helpers of its own. laidOut measures a RecyclerView exactly at a width and height that default to 1080 by 8000, lays it out and returns its children. texts walks a view depth first and gathers non-blank TextView text, skipping anything that is not VISIBLE. typePin takes ShadowDialog's latest dialog, sets the PIN into etPin, settles the backend for 300 and returns the dialog. MoviesTabTest has the same three bodies. HomeTest, AccountTest and BrowseClassicTest each repeat texts. This is plain duplication, and a fix to one copy would not reach the others.

I am moving these into a shared test-side object, Screens, in the com.dorvera.tv package, and importing the functions by name. That way the call sites in SeriesTabTest stay untouched: rowTitles, row and item still call laidOut and texts bare. A base test class would force an inheritance chain on tests that otherwise have none, so imports are lighter. I am widening laidOut's parameter from RecyclerView to ViewGroup. Every RecyclerView call still fits, and the defaults and body stay the same, so behaviour is unchanged. The HomeTest and BrowseClassicTest layout helpers use their own fixed sizes, so I leave those local and take only texts from the shared object.

In SeriesTabTest, the Dialog and ViewGroup imports become unused and can go. I still need to check which of EditText, TextView and ShadowDialog other code in the file uses before dropping them. No new test is needed. The existing series, movies, home, account and classic tests passing unchanged is the check that the shared copies behave exactly like the local ones did.